The action bar helper is missing several things the app-level API expects. The styled title method does not go by the plain name callers use for setting a title. There is no way to ask whether the built-in action bar should stay hidden, and no way to set the spoken description of the navigation (drawer) button. There is also no way to run the app full screen (no status bar) or with no title bar. These two settings should apply to the current activity right away and carry over to any activity created later. Without this, apps cannot control their window chrome or accessibility hints.

Today the helper keeps a static `actionBar`, a `titleView` and an `enabled` switch. It offers a styled title setter named `setTitle2` and an action bar height lookup, and nothing for window flags or the home button's content description. The styled setter has the right behaviour but the wrong name, so I'll rename it to `setTitle`. Any remaining callers of `setTitle2` need a look so they don't break. The "hide the holo bar" question can simply return `enabled`: the app's bar is a Toolbar placed in the form header and the theme has no window action bar, so the built-in one is never wanted while the helper is active. The navigation hint goes through `setHomeActionContentDescription`, and only when `enabled` is set and `actionBar` is non-null.

For full screen and no title, the obvious route is to touch the current window once when the setter is called. That would be lost as soon as a new `KonyMain` activity is created. So I'll keep both values in static fields and put the window work in one method that reads them. It adds or clears `FLAG_FULLSCREEN`, then hides or shows the support action bar. Each setter stores its value and applies it to `KonyMain.getActivityContext()`. `KonyMain` calls the same method during setup, after the toolbar is installed with `setSupportActionBar` and before `ContentViewSetTask` runs, so a fresh activity starts in the right state.

Edge cases: the activity context may be null when a setter is called before any activity exists. In that case the value is only stored. `getSupportActionBar()` can return null when no toolbar was set, and then only the fullscreen flag is applied. Tests should check that the flag is added and cleared, that the bar is hidden and shown, that a null activity doesn't throw, and that a newly created activity picks up values set earlier.